The in-app web screen answers a page's "getDeviceId" request with device details and the user's session, whatever page asks. The screen can end up showing pages from other sites, and those pages get the same answer. Only the app's own web pages, on its web host or its API host, should receive this data. Other pages should get nothing from that request.

Inside the WebChromeClient callback, the code checks the incoming message. When it equals "getDeviceId", it builds a HeadBody with the user agent, the language and other fields, and hands it back to the page. The only condition is the message text. The `url` the callback receives, probably the address of the page that made the request, is never checked. So any page that ends up in this WebView can ask for the session. I want to gate that branch on where the request comes from. The allowed hosts are the ones the app already talks to: the host in `Constants.host` and the host in `Constants.API_HOST`. The API host gets the token on every request anyway, so allowing it exposes nothing new.

I'll add a small `isAppPage(url)` helper. It parses the URL with `Uri` and compares only the host, ignoring case, against the hosts parsed from those two constants. Comparing hosts is stricter than a prefix or `contains` check on the raw string, which a crafted address could pass. A null url or a URL with no host returns false. Subdomains are deliberately not matched, and because only the host is compared, the port and scheme are ignored. When the check fails, the request falls through to whatever the rest of the method does, and that path still needs a look. Tests should pin down three cases: a page on either configured host gets the data, a page on a foreign host does not, and a null or malformed url does not.